The fingerprint module classes use confusing field names. The reader is held in a field called fingerPrintReader1, though there is only one reader per module. In FingerPrintModuleOld, the field that holds the EmployeesDao is called employees, which reads like a list of rows. In FingerPrintModule, a local list of query results is called employee. These names make the code harder to read and invite mistakes when editing. The wanted outcome is names that say what each thing is, kept consistent across both module classes, with no change in behaviour.

Today FingerPrintModuleOld keeps the SecuGen-backed reader in a field named fingerPrintReader1. The field is assigned once, after sgfplib.OpenDevice(0L) returns 0. It is used in registerFingerPrint and matchPrint to read a print, fetch the hex template and build a grayscale bitmap. The USB-detach branch of the receiver sets it to null. The trailing "1" suggests a second reader exists somewhere, but none does in this class. The DAO obtained from MainApplication's DaoSession sits in a field named employees. The code then declares local List<Employees> variables called employeesList right beside it, so "employees.queryBuilder()" next to "employeesList" reads backwards: the plural name belongs to the DAO, not the rows.

The cause is plain naming drift, not a logic fault. I want fingerPrintReader for the reader and employeesDao for the DAO. FingerPrintModule already calls its DAO employeesDao, so this also makes the two classes match. FingerPrintModule has the same fingerPrintReader1 field, which gets the same rename. Its sync method calls its query result list "employee" (singular) while holding many rows, and that becomes "employees". In FingerPrintModule this no longer clashes with anything, because there the DAO is employeesDao.

I could add an accessor or extract a shared base class for the two modules, since they duplicate the read, template and bitmap sequence almost line for line. That is a larger refactor with behavioural risk, and it is not what is asked. A mechanical rename keeps every call, branch and promise payload identical. The other option is to leave the old module alone because it is "Old". I reject that because it is still compiled and still registers the receiver, and mismatched names between the two would keep confusing readers.

Edge cases here are about completeness rather than runtime. Every reference has to move: the constructor assignment of the DAO, and both query sites in matchPrint (the eid<=0 full scan and the single-id lookup). Also the query, update and insert calls in registerFingerPrint, all reader calls in both methods, the assignment in initiateDeviceAndView, and the null assignment on ACTION_USB_DEVICE_DETACHED. A missed occurrence is a compile error, not a silent bug, so the compiler is my check. I need to be careful that no local named employeesDao or fingerPrintReader already exists in these methods where it would shadow the field. The locals I see include employeesList, e, matched and breakLoop, so that is probably fine. Comments mentioning the old names should be checked too.

Nothing outside these classes should reference private fields. Reflection or other code touching fingerPrintReader1 by name would be unusual, but I'd still grep the project for the old identifiers before finishing.

For testing there is no new logic to pin down. A build that compiles proves the rename is complete. A quick device run should confirm three things: registerFingerPrint still returns success "1" with "record update" or "record added at id" statuses, matchPrint still finds the first matching row, and detaching the reader still makes both calls respond as if no device is present.